When the self-test history reloads and comes back empty after an earlier load returned results, the history label switches to "暂无健康评估" but keeps the "more" arrow and still responds to taps. An empty history should look and behave non-clickable, with no arrow and no action on tap.

In the success branch (getCode() == 0), the non-empty case sets the label to "我的健康评估结果" plus the count and loads the icon_more_my drawable. It probably also attaches the arrow and a click listener on tvSelfTestHistory. The empty case only changes the text. The view is reused across loads, so when a later load returns zero items it keeps the compound drawable and listener from the earlier non-empty load. The result is an arrow beside "no assessments" and a tap that probably opens a history screen with nothing in it. I'll check the non-empty branch to see exactly what it sets.

The fix is for the empty branch to reset both things explicitly. It clears the compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) and passes null to setOnClickListener. I prefer this to tracking previous state because it makes each branch set the view completely. I'll also update the comment above the branch so it matches.

A test should load a non-empty list and then an empty one. After that, the label should read "暂无健康评估", there should be no drawables, and a click should do nothing.